Several identifiers in the exam and practice screens are misspelled or misleading. There is an answer-count method spelled "addTure", a question-picker popup named as if it were a photo picker, and callback parameters named "json", "map" or "dataListModel" that hold something else. Readers are misled, and searching the code is harder. Rename these so each name says what it holds or does. Behaviour stays the same.

TestActivity has a public addTure method that counts a correct answer. It bumps tNum, updates tvDui and then, after a delay, advances the pager. PracticeActivity has a method with the same misspelling. TestFragment and PracticeFragment call these methods by casting getActivity(). Both activities also open the topic-selection popup from rl_sel_num through showPhotoPopupWindow, a name that has nothing to do with photos. Elsewhere, the callback parameters don't match their contents. The SubmitTestModel is called dataListModel, banner and message lists are called json, and an Integer status code is called map. SystemMessageActivity has redMessage where "read" is meant, and a button in TestApplyActivity is named qqBn.

This is a pure rename, so the job is making it consistent. addTrue is public and is called across classes, so the fragment call sites have to change together with both activities, or the build breaks. The popup method is private, so renaming it only touches its own class, but I'll use the same new name in both activities to keep them parallel. The doc comment for addFalse refers to addTure by name and should be updated too. Parameter renames have to follow every use inside their anonymous classes, including the banner click listener that reads list.get(position). No logic or string changes. Successful compilation is the main check. Beyond that, existing flows should behave as before: answer counting, the submit dialog, banner clicks and marking a message read.